Several reader-configuration setters leave state wrong. Setting the start trigger wipes the stop trigger, and setting the stop trigger wipes the start trigger. An RF config rejected for its mode table index still changes the stored transmit power. Setting a non-hopping region such as Germany with no channel list fails, and afterwards every hop-table channel is reported as enabled. Report parameters with no tag fields lose the duplicate flag and the 200-event trigger. Stopping inventory or a tag search leaves a stale result entry behind. Each setter should change only what it was given, and only when it succeeds.

In the RF config path, qrsSetReaderConfig1 is the same object as qrsRFConfig, so every setter writes straight into the stored config. Right now setTx_power runs as soon as the power index passes the mode / 10 check. After that, the rfModeTableIndex is compared against the region's supported phy mode mask, and that check can still return RFID_API_PARAM_OUT_OF_RANGE. When it does, nothing is sent to the reader, yet the new power value stays stored. I could copy the config first, but the simpler fix is to delay the power write into the else branch of the mode-index check, next to setPhy_mode_index. That way both range checks pass before anything is written, and I update the comment to match.

The regulatory setter decides its branch from qrRegionDomBasedCapability.isHopping_enabled(), not from the request. In the non-hopping branch it dereferences regulatoryconfig.getEnabledchannels(), so a caller who passes null for a region like DE hits a null array there. I want null to mean the same as an empty array, which is no channels enabled, so I guard that branch with a null check and channelIndx stays empty. The stored enabled channels are also wrong today: they are always the whole of supportedFrequencies. For a hopping region that is right. For a non-hopping region the stored list should be the channels actually applied, so I map channelIndx back through supportedFrequencies to their frequency values. With null input that gives an empty list, not the whole table.

The trigger setters each build a new QRSStartStopTriggers, so whichever half the call does not set falls back to its defaults. In the start setter I copy the stop type, timeout, tag-found trigger, number of tags and attempts from qrsStartStopTrgs. Once applyConfig succeeds, I store the new object back into qrsStartStopTrgs, so the next call starts from the current state and a failed apply leaves the stored triggers alone. In the stop setter I carry over the start trigger type and period. I still need to check that the stop path stores its object back on success in the same way, or the start setter will read stale stop values.

In the report-params method, the duplicate flag, trigger type 1, the 200-event count and the cleared tag mask are all set inside the loop over tagFields. They don't depend on the field at all, and with an empty array they are never set. Moving them after the loop means they are applied once, whatever fields are requested.

For stopping inventory, the result is read with computeIfAbsent on "onInventoryOperationStopped", but the entry removed afterwards is "onScanCompleted", so the stale result is left behind. The tag-search stop removes "onSearchStopped", but it is probably waiting on the same key. Both should remove "onInventoryOperationStopped". I still need to confirm that getQcApiResult and commandStatusMap are the same map, and that the search stop really does wait on that key.

For tests, I'll set a periodic start trigger with period 500 and then a duration stop of 700. Reading the start trigger back should give periodic with 500. Then I set an immediate start and read the stop trigger, which should still be duration with 700. For regulatory, setting DE with the ETSI standard and null enabled channels should succeed, and the stored service config 27 should read "262$ETSI$DE".